The adapters call their click listeners through a method named onItemClick2, a name that says nothing about what the method is for. The callback should carry a plain, conventional name across every adapter. Small readability nits, like an awkward float cast, should be tidied along the way.

In this adapter the item click handler checks that listener is not null, then calls listener.onItemClick2 with the view and holder.getAdapterPosition(). The same call shape repeats in the other adapters: product, recommended, clipboard, coupons list, image, slide boxes and newspaper first level. So renaming the listener method to onItemClick only works if the interface declaration and every caller and implementation change at the same time. Otherwise the project stops compiling. The interface and the fragments or activities that implement it still need a look, because they probably override onItemClick2 today. The position is still read when the click happens, so that behaviour stays as it is.

The width-ratio cap is the other change here. It currently sets primaryRatio to (float)0.99 when the ratio is 1 or more. I'll write it as the literal 0.99f instead, which gives the same value with less noise, so the divisor stays below 1 as before. None of this changes behaviour. A test should pin down that a click still reaches the listener with the correct adapter position, and that a ratio of 2.0 is still capped to 0.99.